Uploading an ID proof photographed with the camera on the ID verification screen does not work. The camera capture is saved and previewed, but when the user presses upload, the proof file the screen tries to send is not the file the camera wrote, so the upload fails and the success view never appears. Proofs picked from the gallery are not affected. Camera-taken proofs should upload like any other: the captured image reaches the server under the chosen proof type, and the screen switches to its success state.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, IdVerification sets selectedImagePath from getCameraImageUri() and builds selectedFile with new File(selectedImagePath). Glide loads the same string for the preview and hasSelectedImage becomes true. The preview works because Glide understands URI strings. But getCameraImageUri() returns a URI string, probably with a file scheme, not a bare filesystem path. Passing it straight to the File constructor gives a File whose path begins with the scheme text. No such file exists, so the later upload from selectedFile has nothing to read.

The fix is to turn the URI string into a path before building the File: Uri.parse(selectedImagePath).getPath(). I keep selectedImagePath as the URI string because Glide and possibly other code still use it that way. Only the File construction changes. An alternative would be opening the content through the file provider URI with a ContentResolver stream. The upload code already works with a File, though, and the capture target is a real file in the app's storage, so a path is enough. I still need to check that getCameraImageUri() always returns a scheme-qualified URI string. If it ever returned a plain path, Uri.parse would have no scheme and getPath() would still return the path, so that case is harmless too.

The gallery branch in the else path is separate and needs no change. The camera intent's EXTRA_OUTPUT is a file provider content URI under the com.rajputmatrimony.fileprovider authority. The stored camera URI, on the other hand, points at the underlying file. That is exactly why the two forms need careful handling.

The test should cover the whole flow. Register a member on the local server, grant CAMERA, and open the screen with a proof list. Select Aadhaar, tap camera_text in the proof dialog, and check that the started intent is ACTION_IMAGE_CAPTURE with the provider authority. Then write some bytes to the file behind getCameraImageUri(), deliver RESULT_OK, and press upload. Idle the main looper until uploadLayout is GONE, with a bounded number of tries. Finally check that successLayout is VISIBLE and that the server recorded the proof as "Aadhaar:" followed by the captured file's name.